The hand-written view-binding classes, starting with the one for ModifyNickNameActivity, look up views and attach click listeners through ViewFinder and ViewClickListener helpers from a package whose name, unnamed, is unclear. The project already depends on Butter Knife, and these classes already implement its Unbinder. The binders should rely on Butter Knife's own view lookup and click-listener support instead of these separate helpers. Each field and click handler must be wired exactly as it is today.

Right now the ModifyNickNameActivity binder fills mTitleView and mNickNameView with ViewFinder.findRequiredViewAsType. It looks up clear_btn once with ViewFinder.findRequiredView, casts it to ImageView for mClearBtn with ViewFinder.castView, and keeps it in clearBtnView. It then attaches a ViewClickListener whose doClick calls target.clearBtnClick(). The class already imports butterknife.Unbinder, so keeping a second helper package just for lookup and listeners is redundant. Butter Knife's internal Utils has the same findRequiredViewAsType, findRequiredView and castView calls with the same argument order: source view, id, description string and class. Its DebouncingOnClickListener also exposes an abstract doClick(View). Because of that, the fix is to swap the imports and call sites and keep the structure, comments and description strings as they are. I don't plan to rewrite the binder around @BindView annotations, because that would change how every activity is wired.

The same swap goes into the UnlockActivity, WalletActivity and RefundSubmitActivity binders, and probably into other binders too. In those files the castRequiredView calls become Utils.castView. I expect DebouncingOnClickListener to drop rapid repeat taps. That is a small behaviour change for clearBtnClick, and it is probably welcome. Whether anything still uses the unnamed package after this needs a look before that package is deleted. A test should check that clicking clear_btn calls clearBtnClick once, and that a layout missing clear_btn fails with the "field 'mClearBtn' and method 'clearBtnClick'" description.